The Event/Instance Editor dialog shows the wrong values in its two read-only id fields. The "eiid" field shows the event id, and the "eid" field shows the instance id. Each label should show its own value, so that users can tell which event instance they are editing.

In BasicTagEditor, the first read-only field sits under the "eiid" label, and it is built from theEvent.getTagId(). The second field sits under "eid" and is built from getEventTagId(). For an instance like ei1 of event e1, the labels and values come out crossed. The layout and the labels are right, so the fix is to swap the two getter calls. Renaming the labels would be wrong, because "eiid" belongs first in the listed attribute order. I'm reading getEventTagId as the instance's own id and getTagId as the id of the event it points to. That fits the test data, but it's worth confirming in the event class.

The existing dialog test in TangoTextTest only checks the pos combo box. I'll rename it to say it also checks the ids. It opens the editor on ei1, collects the JTextFields in order, and asserts that the first reads "ei1" and the second reads "e1". That pins both the values and their order, so a swap back would fail the test.